In TO_Log, the exception-logging code names a local variable `_elements` with a leading underscore. Elsewhere that prefix seems to mark method parameters such as `_ex`, so the local reads like an argument. The naming should follow that convention so the code is easier to read, with logging output unchanged.

The method builds a StringBuffer from the exception's message, or a fixed placeholder when the message is empty. It then pulls the stack trace into a local array `_elements` and appends file name and method name for at most the first four frames before calling add. The underscore prefix seems to be the project's marker for parameters, as with `_ex` here and the constructor arguments in TO_Chart. A local carrying it suggests it came in from outside. I'm renaming it to `elements`, which fits that pattern. I'm also tidying a similar spot in TO_Chart, where a prefixed local `_id` is only used to pass a key to the constructor.

This is a pure rename. The loop bound (Math.min of the array length and 4), the appended format and the add call stay as they are, so no behaviour changes. All three uses inside the loop must change together, or the code won't compile. A test, if wanted, only needs to check that the logged text for an exception with more than four frames still lists exactly four.